The connection screen no longer builds against the shared code around it. The base fragment, the ad handler, the keyboard and visibility helpers, and the connection preferences have all moved to new entry points, and this fragment still calls the old ones. The screen should compile again and keep its behaviour: banner, pairing-code flow, error and success states, and saving a connected Roku. Its navigation arguments and Android TV view model should also be reachable from outside the class so the screen can be exercised in tests. Without this the app cannot be built or tested.

Right now ConnectionFragment overrides createBinding to inflate FragmentConnectionBinding. It adds its banner through AHandler.o().i(activity, "connect_page"), where the purpose of those short names is unclear. It hides the keyboard with ExtensionFunction.hideKeyboard(view) and toggles views with free hide(...) and show(...) calls. When a Roku arrives on the resultType 1 flow, it writes "roku_connected" through connectionPref.editor and assigns connectionPref.ipAddressRoku directly. Every one of these touches the shared API that has changed, so the class no longer compiles.

The cause is that the neighbouring code now has a different shape. BaseFragment asks for inflateBinding(inflater, container). AHandler offers getInstance().getBannerView. hideKeyboard, hide and show are View extensions. ConnectionPref exposes setters such as setRokuConnected and setIpAddressRoku, and the Robolectric tests already seed state through those same setters. I want to follow those signatures as they are. I do not want a local adapter or a kept-around old helper, because that would leave two ways to do the same thing and would drift the next time the base classes change.

Most call sites are plain renames. The nullable ones need care. binding?.howItWorks.hide() and binding?.llPairRequest.hide() call hide on a View?, so the extension probably accepts a nullable receiver. I should confirm that rather than add safe calls that quietly skip the change. Inside binding?.apply and binding?.let the receivers are non-null, so those calls are simple. showConnectedState now takes String?, because mDevice.deviceName is probably nullable in the current model. I still need to check how the name is combined with R.string.connected_with further down, so that a null does not show up as the literal text "null".

The preference change matters for behaviour, not just for compiling. The old code wrote the "roku_connected" key itself. Other screens probably read the flag through the preference class, so I need to confirm that setRokuConnected stores the same value they read. setIpAddressRoku(arrayListOf(mDevice)) must keep the current rule: the saved list is replaced by a list holding only this device, not appended to. The wrong-code branch and the success branch keep their animations and strings. Only the way the views are hidden and shown changes.

I am also dropping private from navArgs and androidViewModel. The tests run the fragment inside the real activity and probably need to read the result type and drive or observe the shared AndroidViewModel. The activityViewModels factory comment still holds, because making the property public does not change how the instance is shared. The ExtensionFunction import changes to the hideKeyboard member so that the extension call resolves. The FragmentConnectionBinding fields the fragment uses, such as adsBanner, howItWorks, llPairRequest, llConnecting, llConnectionFinal, llConnected and animation, are all present in the binding class.

Tests should pin down several things. With resultType 1 and a Roku posted, the how-it-works and pair-request views are hidden and the connected layout shows. The preferences report Roku connected and hold exactly that one device. A wrong code shows the error title, the invalid-code state and the final layout, with connecting hidden. A successful code hides the keyboard when a view has focus. The banner container receives a view after onViewCreated. A null device name should also reach the connected state without crashing.